The MMAPI sound player class is hard to read and maintain. Its methods use placeholder parameter names like `n`, `array` and `s`, and in one place a parameter named `currentId` gets confused with the field of the same name. It also has a redundant alias of `this` and copies local variables for no reason. Player states are compared against bare numbers like 400 and 300, so readers have to look the values up. This is a readability cleanup that changes no behaviour: the names and checks should say what they mean, in line with the renaming going on in the sound manager base class.

Right now `createPlayer` in MediaSoundPlayer takes `byte[] array`. It switches on the first byte: 35 maps to "audio/amr", 77 to "audio/midi", and 82 to "audio/x-wav" or "audio/wav" depending on `wavSupported`. The result lands in a local `s`. That value is then copied into `s2`, and the `wavSupported` check goes through a `mediaSoundPlayer` alias of `this`. Neither copy does anything. The stream is built, handed to `Manager.createPlayer`, and closed, and every exception is swallowed so the method returns null. I want to keep all of that exactly as it is, only with `data` and `contentType` as the names and without the dead alias and copy.

The worst naming is in `play(final int currentId)`. Its last step is `super.currentId = currentId`, which is correct, but the same name is used for the parameter and the inherited field, so it reads as if it might be a no-op. I'll rename the parameter to `id` to make the assignment plainly "the field takes the requested id". I'll use `id` in `load` and `stop` too, since the base SoundManager is switching its `n` parameters to `id` at the same time. The overrides should match the signatures they override. The parameter names don't affect overriding, but matching keeps the hierarchy readable. The assignment still comes after the volume setup, so a failed start still leaves no current sound.

In `stop` and `isPlaying`, the literals 400 and 300 are the MMAPI `Player.STARTED` and `Player.PREFETCHED` constants. I'll use the constants themselves. Then the comment that explained the numbers can shrink to just the reason for the second check: stopping moves the player from STARTED to PREFETCHED, so the check that follows deallocates it. These are compile-time constants from `javax.microedition.media.Player`, so the compiled comparisons don't change. I won't add a helper or an enum for the content types. The switch is small, and the goal here is clarity with no behaviour change.

There are edge cases I'm deliberately leaving alone:
- `load` still calls `realize()` on whatever `getPlayer` returns and relies on the catch when that is null.
- `isPlaying` still casts and dereferences the player without a null check, so it throws if the current sound has been evicted from the seven-entry cache. The comment already records this.
- `stop` still returns early when `currentId` is -1, whatever id it is passed.

Changing any of these would change behaviour, and that's outside a rename.

No other code should need changes for this class. The renames are local parameters and the constants come from the platform API. I'll still check that nothing refers to these overrides by parameter name, which Java doesn't allow anyway. For tests, on a device or emulator I'd check three things. First, the AMR, MIDI and WAV headers still produce players with the right content types, and an unknown first byte returns null. Second, `playSound` followed by `isPlaying` reports true while the player is started. Third, `stopCurrent` brings the player back to a deallocated state.